The DNS lookup task uses a misspelled name, "isReserve", for the flag that marks a query as a reverse lookup. That happens when the stripped query is an IP address. The misspelling shows up in parameter names, a local variable and comments across the type-list builder, the query runner, the start routine and the single-query helper. Readers may think "reserve" means something different from "reverse", and the comments that explain the flag repeat the wrong word. The name should read as a reverse-lookup flag everywhere it appears, with no change in behaviour.

Today `start()` resolves the host first. It then sets a final boolean from `NetworkUtils.isValidIpAddress(thisQuery)` and passes it into `runQueries` through the thread lambda. `runQueries` hands it to `buildTypeList`, along with the record type from `AppPreferences`. For an IP input, that method narrows type id 0 to PTR alone. `runQueries` also passes the flag to `query`. There it picks the direct reverse-map path: when the type is PTR or 0, `query` builds a `Message` from `ReverseMap.fromAddress(query)` and sends it through the resolver. All of this logic is about reverse DNS, but the flag is spelled `isReserve` in all four places and in the comments that describe it.

The cause is only a misspelling. Nothing about the flag's meaning is wrong. The javadoc on `buildTypeList` already speaks of an address that narrows "all" to PTR. The comment in `start()` already says "treated as a reverse lookup", and then names the flag `isReserve` in parentheses right after it. The word "reserve" suggests reservation or holding back, so a reader has to stop and work out what it means. Renaming to `isReverse` makes the name match the comments and the DNS term.

I could have picked a more descriptive name such as `isIpAddress` or `isReverseLookup`. But `isReverse` is the smallest change from the current spelling and already reads correctly next to the existing comments. It also keeps the very long `runQueries` signature and call line about the same width. I also considered pulling the flag into a field instead of threading it through parameters. That would change structure for no gain, since the value is computed once per `start()` and captured as final by the lambda.

Every occurrence needs to change together so the code still compiles and nothing is left half-renamed. That covers the parameter of `buildTypeList` and its `if` test. It covers the parameter of `runQueries` and its two uses, in the `for` header and in the call to `query`. It covers the local in `start()`, its use inside the lambda, and the two comments that name it. Last come the parameter of `query` and the condition that gates the reverse-map path. All of these are private or local, so no other code can depend on the spelling. I should still search the project for any other `isReserve` text, such as a log message or a string, before calling the rename finished.

Behaviour must stay the same. The flag still comes from the same IP check, made after `resolveHost` has succeeded. For an IP input with type id 0, the list still contains only PTR. The `thisType == 0` branch in `query` still leads to the direct message send. The `running` and interrupt checks, the counter bump before the null check, and the start message are all untouched.

A test should pin down that the result is unchanged. An IP query with record type 0 should issue exactly one PTR query through the reverse-map path. A host name with type 0 should expand to the default type list. Any other type id, for either kind of input, should query that type alone. These tests should pass the same way before and after the rename.